The WebParams.Builder setters have odd numeric suffixes, such as setAppId3, setUrlParams3, setTitle4 and setContainerMode4. They are confusing to read and to discover. Call sites, starting with the schedule-opening paths in JumpScheduleH5Operation, should use plain, conventionally named setters so the web-launch code reads clearly and the API stays consistent.

In JumpScheduleH5Operation, openScheduleById and openScheduleByDate both build a WebParams.Builder with setAppId3 and setUrlParams3 and then pass it to LightAppUIHelper.openWeb. The suffixes carry no meaning a caller can see, and the same pattern repeats across many callers: TTH5Entity, SchemeUtil, GotoLightAppOperation, LightAppUIHelper itself, and ScanStrongReminderUtils in Kotlin. The real fix belongs in WebParams.Builder, where the setters get plain names (setAppId, setUrlParams, setTitle, setContainerMode, setFullMode, setExtraParams, setOrientation, setUseAppNameTitle). Every caller then moves over in the same step so the build still compiles.

The rename should change only names, never behaviour. This file keeps passing the same appId and the same buildScheduleUrl result. Keeping deprecated aliases would leave two spellings alive, so I'd rather rename outright. setFromScanPage3 in ScanStrongReminderUtils is not getting a plain name in this pass, and it probably still needs a look. A test should check that the built WebParams carries the same appId and urlParams as before.